The comparator that orders program tree branches names its parameters and locals arg0, arg1, arg00 and arg11. These names say nothing about which side of the comparison each one is. Rename them so the ordering logic is easy to read, with no change in behaviour.

SortComparator in ProgramDataMana is a raw Comparator. It casts both arguments to ProgramTreeBranch and turns each bDir flag into 1 or 0. When the flags differ, the branch with bDir set sorts first. When they match, it falls back to comparing mstrProgramName. The logic is fine, but arg00 and arg11 differ from arg0 and arg1 by one repeated digit, which makes it easy to mix up which branch is which. I'm renaming the parameters to lhs and rhs and the cast locals to left and right.

I'm deliberately not touching anything else. Moving to Comparator<ProgramTreeBranch> or renaming nFlge0 and nFlge1 would be reasonable, but the generic change would alter the signature that callers use. Keeping the rename purely local means no caller has to change. Existing behaviour stays as it is, including a possible NullPointerException when a name is null. A test should check that directories come before non-directories and that names sort alphabetically within each group.